In the video list adapter, the field holding the amount typed into a row's amount box is named `edt`. The name reads like an EditText reference rather than a payment amount, which makes the keyboard OK handler that builds the payment intent hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

Right now the adapter keeps a private String `edt`. The `afterTextChanged` callback on `holder.video_sy_edt` writes the typed text into it. The shared keyboard's `onOkClick` handler reads it and passes it as the "pay" extra to `PaymentActivity`, along with `merchantname` and `omid`. The javadoc above the field already explains what these fields are for. The comment before `setOnOkClick` mentions `edt` by name, though, and the name itself suggests a view, not a string amount. I'll rename it to `payAmount`, which matches the "pay" intent key, and update its three uses: the declaration, the assignment in `afterTextChanged`, and the read in `onOkClick`. The comment that names it changes too.

This is a pure rename. The intent key "pay" stays the same, so `PaymentActivity` and anything else reading that extra are unaffected. Because the field is private, nothing outside this class can reference it. The adapter-wide shared state is unchanged: any row's text change overwrites the value, and each bind replaces the OK handler. I'm not touching that here. A check only needs to confirm that typing an amount and pressing OK still delivers the same string under "pay".